The update and delete methods in BaseDaoImpl store the result of each DAO call in a local named `index`. That value is really the number of rows the call affected, not a position, so the name misleads anyone reading or changing the success checks. Please rename these locals so the name says what they hold. Behaviour must stay exactly as it is.

In the entity update method, deleteEntityById, deleteEntity and deleteAll, the code stores the int returned by simpleDao.update, deleteById, delete or executeRaw in a local called `index`. It then sets the boolean flag to true only when that value is greater than 0. These calls return a count of affected rows, so `index` reads as if it were a position or offset, which it is not. The name is the whole problem. The logic is correct: the comment in deleteAll already notes that an empty table gives 0 rows and so returns false. I'll rename the local to `changeNum` in all four places and leave the comparisons, the catch blocks and the return values alone.

I could instead return `simpleDao.update(object) > 0` directly and drop both the flag and the local. That would also change the control flow, and deleteAll deliberately keeps its check outside the try block with the counter set to 0 up front. A plain rename keeps the work mechanical and easy to review. Other files may use the same `index` idiom and still need a look, but this class only needs the four local renames. No test should change meaning. Existing tests should still show that zero affected rows, including an empty table in deleteAll, gives false and any positive count gives true.